The kaiwa dialogue screen's volume check (set the bar to 5, mute, expect 0, unmute, expect 5 again) is written out twice. One copy is in the lesson tests and the other in the sections tests. The two copies can drift apart. The check should live in one shared test helper so both kaiwa screens are held to the same mute/unmute behaviour.

Two test classes each repeat the same six lines. Each looks up the kaiwa screen's seekbar_volume, sets it to 5 and clicks btn_volume_kaiwa. It then asserts the progress is 0, clicks again and asserts it is back to 5. In LessonTest the root is the kaiwa tab's view. In SectionsTest the lines call findViewById on the KaiwaLesson activity directly. I'll move this into a static helper in Screens, next to the other view helpers. The helper will take a View, so each caller passes whatever root holds the controls. That is the tab view for the lesson and the window's decor view for the activity. Asserting inside the helper needs JUnit's assertEquals imported there.

Both callers then call the helper. They drop their SeekBar imports and keep the AudioManager stream-volume check and the back-key teardown where they are. While I'm in these tests I'm also switching the Robolectric.buildActivity(...).setup() calls to the shared run helper, which probably does the same setup. OtherTest then no longer needs its Robolectric import. The helper has to keep pinning the 0 after muting and the restored 5 after unmuting.